When the app opens from the launcher and the user has a ride booked for later, the home screen wrongly treats that scheduled ride as a ride in progress. It shows the "Ride in progress" chip in place of the greeting. Only a ride that is actually underway should replace the greeting. A ride booked for a future time should leave the normal greeting in place, with nothing marked as in progress.

Today FetchBookingInProgressUseCase asks BookingRepository.getBookings(null) for the user's bookings and returns the first one where isInProgress() holds. Per the doc comment, this is meant to follow the rule history uses for its in-progress rows, but the two sources differ. The repository list probably includes rides booked for later that still pass isInProgress. History instead gets its current bookings from the address data source's search with the "current" filter, where future ones are known to be booked for later. I'll switch the use case to take an AddressDataSource and call searchAddresses(0, listOf("current")). I'll map HistoryResult.Success to the first in-progress booking, or to a "no booking in progress" error, and map HistoryResult.Error to DataState.Error. I am not adding a separate future-date filter on the repository result, because that would duplicate history's rule.

The DI module's fetchBookingInProgress then takes the AddressDataSource, and BookingComponent passes appComponent.historyDataSource. The BookingRepository import goes away. Tests should cover two cases. A ride booked for tomorrow alone leaves bookingInProgress null and shows the greeting once the fetch job completes. With both a future ride and a now ride, the chip opens the now ride.